The request-building code in ApiRequest2 casts the result of `JsonObjectApiRequest.newBuilder(...)...build()` back to `JsonObjectApiRequest`, even though the builder already produces that type. These redundant casts add noise and hide type mismatches, so they should go, matching the other requesters.

In ApiRequest2, two methods build a `JsonObjectApiRequest` the same way. Each starts from `newBuilder(AppBootstrap.getApplication())`, chains `setUrl(mapiUrl)`, `setRequestData(jo)` and `setSuccessListener(listener)`, and then wraps the whole chain in an explicit `(JsonObjectApiRequest)` cast. The same cleanup runs across ConfigRequest, ConfigRequester, AdLoadManager3, ConfigApi, BiddingAdAdapter and CsjBiddingClient. That probably means the builder's `build()` is now typed to return the concrete request class, for example through a self-typed or generic builder. If so, the cast is redundant. It also works against us, because an unchecked downcast would hide a real type mismatch that the compiler should report.

So I am only dropping the cast at both spots and leaving the chained setters untouched. Before relying on this, I still need to confirm that every setter in the chain keeps the specific builder type. If one of them returns a base builder, the assignment stops compiling, and that is the check that matters. Behavior at runtime does not change, so compiling cleanly is the real test. A simple test that `build()` returns a `JsonObjectApiRequest` instance would pin this down.